The filter sheet for packages shows the wrong price range. Each operator entry in the filter configuration carries its own price range, meaning a title, min, max and hidden flag. The dialog ends up using whichever entry happens to come last in the list, not the one for the operator the user opened. As a result, users see another operator's price bounds, title or visibility. The price range should come from the matching operator's entry, just as the selection items and sort options already do. This applies in both places where the filter is built.

In both places where the dialog walks the operator entries, it reads the "range_harga" object and assigns rangeHidden, rangeTitle, rangeMin and rangeMax on every iteration. That happens before it checks whether operatorfilter equals the current operator, ignoring case. Only the selection items and the urutan sort options sit inside that check. So after the loop, the range fields hold the values of the last entry in the array, whatever its operator. That is the bug: whenever the open operator is not last, its range is overwritten.

The fix is to move the four assignments inside the existing equalsIgnoreCase block in both loops. That way they follow the same rule as the items and sort options. I considered breaking out of the loop on the first match instead. But the existing comment says that when several entries match, all their items are added and the last urutan wins. Stopping early would change that, so I keep the loop as is. With several matches, the last matching range wins, which matches how urutan behaves, and I'll extend the comment to say so. I still read jsonObjectRange before the check. This means an entry with no "range_harga" still throws even when it doesn't match, which is the same as today. When no entry matches, the range fields keep whatever they held before. I need to check what they are initialised to and how the UI treats that case.

A test should build a filter array where the matching operator comes first and a different operator with a different min, max, title and hidden flag comes last. It should then assert that the dialog uses the first entry's range. It should do this for both code paths, and also cover a case-different operator name.